The collage layout fragments may be keeping views or the activity in static fields after the editor closes. That would leak the whole screen across editor sessions. The tests check that each photo count shows the right layout and photos, but they never check that a closed editor lets go of its views. We want that guaranteed for every layout.

Right now eachPhotoCountShowsItsLayoutWithThePhotos opens a CollagePhotoEditActivity for counts 1 through 15. It only takes the activity from the controller, checks that the fragment in R.id.frameLayout has the class in LAYOUTS[count - 1], and compares each slot's shown colour with the photo colour. The activity is never torn down. So the test cannot say anything about what stays behind once the editor is gone. Static fields in the layout fragment classes holding a View or a Context would survive destroy and keep the activity alive.

I keep the ActivityController so I can call pause().stop().destroy() at the end of each iteration. Then I call a shared helper that reflects over the fragment class's declared static fields whose type is a View or a Context and asserts each one is null. This check goes in the common collage test helper, so the EditphotoActivityTest and FreeStyleActivityTest loops can use the same check on their own classes. Tearing down each iteration also stops one loop's activity from leaking into the next. The test should fail whenever a layout keeps a static reference, and the failure should name the class and the field.